When a phone call ends, playback starts again even if the user had paused the video before the phone rang. Playback should resume after a call only when the call itself paused it. Otherwise every ended call unexpectedly starts a video the user deliberately stopped.

Today the call listener calls togglePlayPause on Open.player when the phone rings or a call is active, but only if the player is playing. When the line goes idle, it toggles the player back whenever it is not playing. It has no memory of who paused it, so a video the user paused before the call starts after hanging up. Idle can also be reported when no call happened at all, and that path has the same flaw. I'll keep a per-instance pausedByCall flag. It is set only when the ringing or off-hook branch actually pauses the player. The idle branch toggles only if the flag is set and the player still is not playing. It then always clears the flag, so a later idle does nothing.

One edge case: the user resumes playback during the call. Then isPlaying is true at idle, nothing is toggled, and the flag is still cleared. Ringing followed by off-hook pauses only once, because the second state finds the player already stopped. A test should cover two things. A call with a playing video resumes it at idle. A video paused beforehand stays paused after ringing and then idle.